The navigation Directions classes, including HomeFragmentDirections, type their actions as the unclear `x_2` and build argument-free actions with `a_2`, both from `i2`. This hides what they are and ties callers to opaque names. The Directions should expose the standard AndroidX Navigation direction types, so calling code and the navigation library work with plain, readable types.

Right now HomeFragmentDirections imports `i2.a_2` and `i2.x_2`. The nested `ActionNavHomeToNewListingFragment` data class implements `x_2`. The companion factories `actionNavHomeToNavThread` and `actionNavHomeToNewListingFragment` return `x_2`, and the first one wraps `R.id.action_nav_home_to_nav_thread` in `a_2`. From how they are used, `x_2` plays the role of `NavDirections` and `a_2` the role of an action-only direction built from an id, but the names say nothing. So I'll use `androidx.navigation.NavDirections` and `ActionOnlyNavDirections` directly and change the imports, the supertype and the return types to match.

The same swap has to happen in the sibling Directions classes (DarkModeFragmentDirections, NotificationSettingsFragmentDirections, EditContactDetailFragmentDirections and others), so nothing mixes the two type families. The data class still needs `actionId` and `arguments` that line up with NavDirections. Its bundle-building body stays the same, but I should check that its overrides match the AndroidX signatures. Callers that pass these objects to `navigate` probably take NavDirections already, but I'll check for any leftover `i2` references. A simple test: the action-only direction carries the expected action id and an empty bundle, and the listing direction bundles `folder` and `threadMessageId`, which defaults to -1L.